The label method the forge window uses to put an equipment or material item into a slot has a name suggesting it installs a badge renderer rather than assigns an item. That makes slot-handling code misleading to read. Rename it to say what it does, without changing behaviour.

In ForgeWindow, each slot branch calls setBadgeRenderer(item) on the focused UiLabel. The 103026 branch does this only when the item is usable, then stores equipItem, resets materialSlot and clears materialItem. The 103031 branch stores materialItem and sends the 1009/109 rate packet once both items are non-null. The 103101–103109 range calls showRateHint. In every case the call just hands the label an item, probably so it can show it. I want the method renamed to setItem and every caller switched over. That matches a wider naming cleanup, such as defaultFont becoming labelStyle in CharSelectScreen. I am not keeping the old name as a forwarding alias, because that would leave the misleading name in use.

The control flow around each call stays the same, so the forge logic should behave exactly as before. The compiler will flag any UiLabel caller I miss, but UiLabel's own declaration still needs a look. A quick check should confirm that placing equipment, then material, still fills both slots and sends the rate request once. It should also confirm that the 103101–103109 slots still show the item and its rate hint.